The codebase still casts every `findViewById` result explicitly, e.g. `(ListView)` and `(LinearLayout)` in `onCreate`, or `(ImageView)` and `(TextView)` in the custom snackbar code. These casts are redundant noise and draw lint warnings. Across the project's activities and fragments, view lookups should read without them, and behavior should stay exactly the same.

In Rcvd_payment_request, `onCreate` assigns `list` and `rl` through explicit casts. The snackbar helper does the same for the `ImageView` and `TextView` taken from the inflated `snackbar_custom` view. Probably the project now compiles against an SDK level where `findViewById` is generic and infers its return type from the target. If so, the casts do nothing, and the IDE flags them as redundant. I drop them and leave the lookups, the ids and the fields unchanged. The `(Snackbar.SnackbarLayout)` cast on `snackbar.getView()` is a different case: `getView()` is not generic, so that cast has to stay.

The edge case is type safety. Without the cast, the generic call still casts to the declared field or local type. A wrong layout type would therefore still fail at runtime, just as before. Because this relies on the generic signature, I should confirm the compile SDK supports it before editing. The same cleanup goes across the other activities and fragments, including Browse_plan, Feedback, Login, addmoney and send_balance, so they stay consistent. There is no behavior to test beyond a clean build and opening each screen once.